The hotspot buttons in the game screens make their backgrounds transparent with raw integer colours such as 0x00000000. A reader can only work out what that means by decoding ARGB, which is why the comments keep explaining the alpha byte. The Frankiebench screen does this for its fparkk, rgtree and frkie buttons. The colour should be named so its intent is clear at a glance, with no change to how the buttons look or behave.

In Frankiebench's onCreate, three buttons are found by id: frankiebench_left (fparkk), frankiebench_rgtree and frankiebench_frkie. Each is forced to View.VISIBLE and given setBackgroundColor(0x00000000). That value is fully transparent ARGB, so every button is an invisible tap area over the picture. The comment above the first button spells out the alpha byte only because the literal is opaque to a reader. The other activities have the same problem in looser forms, such as 0, 0x0000 and even setVisibility(0). Those are all equal, but they look as if they might differ.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. It is the framework's own name for this exact value, so I see no reason to add a constant of my own. Because the value is identical, behaviour cannot change. The three buttons still draw no background and still take taps, and the click handlers stay untouched. I'll reword the comment so it no longer refers to the 0x00000000 literal, while keeping the point that the button is tappable but draws nothing. The same swap goes into the other activities, along with setVisibility(0) becoming View.VISIBLE where it appears. A check could assert that each hotspot's background colour is still 0 and that its visibility is VISIBLE.